In HashtagAutoCompleteTextView, the field holding the typeface is called tfMedium, but it actually loads the Open Sans regular font. The name misleads anyone reading or extending the view into thinking a medium weight is in use. The field should be renamed so it says what it holds, with no change in behavior.

Right now init loads "fonts/opensans-regular.ttf" through Typeface.createFromAsset, stores it in the private field tfMedium, and passes it to setTypeface. The font file is the regular weight, so the "Medium" in the name is wrong. It was probably copied from a view that really did use a medium font. I'll rename the field to regularTypeface, which also drops the terse "tf" prefix. The other option, loading a medium font to match the name, would change how the view looks. That isn't what I want, and I don't know whether such an asset exists.

The field is private, so this class is the only place that can use it. I'll still scan the rest of the class for uses I haven't read yet. The asset path and the setTypeface call stay as they are. Nothing new needs testing. A build that compiles and a quick visual check that the view still shows the regular font are enough.